When someone listens to a file from the audio folder, leaves the player for a while (for example by switching apps), and comes back, playback should pick up where it stopped instead of starting over. The current check on the player looks inside the player library's internals, so it tells us little about what the user sees and breaks whenever the playback setup is reworked. We also have no coverage showing that a file in the video folder opens in the player, with its name in the top bar and the audio artwork hidden.

Right now `playerStreamsTheFileWithControlsAndActsOnIt` builds `PlayerActivity` with `setup().get()` and throws the controller away. It then casts `view.player` to `SimpleExoPlayer` and its `mediaSource` to `ExtractorMediaSource`, compares the source URI with the intent's "url" extra, and checks `playWhenReady` before and after the share and play buttons are tapped. That pins the test to one concrete player class and one media source type. Once the activity keeps track of its position across the lifecycle, it probably has to drop the player when stopped and build a new one when started. After that, those casts and the held `exo` reference point at an object the screen no longer uses, or they fail outright.

What I want to pin down is behaviour the user can feel: after five seconds of playback, leaving the screen and coming back keeps the position. The activity's saved state is the obvious place to observe that from outside. So the test keeps the `ActivityController`, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and runs a full pause, stop, restart, start, resume cycle. It then pauses and stops again and asserts that the bundle from `saveInstanceState` carries a "playbackPosition" of at least 5000. The second stop matters. If the position were only read from a freshly built player, or reset to zero when the player comes back, the value after the round trip would fall below 5000. Using `>=` and not an exact value is deliberate, because the clock may run slightly past five seconds. Afterwards the test brings the activity back with restart, start and resume, so the rest of the flow (tapping the view, share, play, the bar actions) runs against a live, resumed screen.

For the play state I fall back on what the screen shows. The `playBtn` is gone while playing, visible after share pauses playback, and gone again after tapping it. The visibility checks already there cover this, so the `playWhenReady` assertions can go along with the `SimpleExoPlayer` and `ExtractorMediaSource` imports. The URI check goes too. The intent still has to target `PlayerActivity`, and that assertion stays.

Video is currently untested. I add `videoFolderOpensItsFileInThePlayer`, which opens "clip.mp4" from the `cat3` row and expects a `PlayerActivity` intent. It then asserts that `topBarDesc` reads the filename and that `videoImg` is `GONE`, the opposite of the audio case where the image stays `VISIBLE`. This probably depends on the activity choosing layout by file type. I need to check that it decides this from the item it receives and not from a folder-specific list like `app.audioList`.

New imports are `Bundle`, `Looper` and `java.time.Duration`. `shadowOf` is presumably imported already, since the file uses it. The activity side has to save and restore the position under that key in its instance state and across stop/start. That work happens elsewhere in the activity, not in this test.